When the hot-keyword request fails, the search screen should still load its guessed-goods list and clear its loading spinner instead of staying stuck. Today a failure in the hot-words call probably blocks or skips that later step. We want the recommendation list to appear and loading to end even when the hot-words service is down.

The search screen probably fetches hot keywords first and only asks for guessed goods once that call succeeds. If "api/hotKeyword" errors, the chain likely stops, so the guess_goods_recycler stays empty and the loading view inside data_layout never hides. The fix I prefer is to start the guessed-goods load whether the hot-words call succeeds or fails, and to hide loading in both cases. That seems simpler than retrying the hot-words request or adding a separate error screen. It means moving the follow-up call out of the success-only branch in the activity or presenter, which I still need to check.

For the test, I swap the backend route for "api/hotKeyword" with one that throws, open the search screen, and wait until the guess recycler has items and loading is GONE. I restore the old route in a finally block so later tests see the normal backend. The edge case to watch is loading being hidden too early, before the goods arrive, so the test checks both conditions together.